Several classes hard-code raw values: ARGB hex literals for white and black, the drawer's upgrade row as a bare 5, and fallback word-length bounds of 1 and 20. Each needs a comment to explain it and can drift from its source. Replace them with named, shared values.

In AUserConfig, DEFAULT_BACKGROUND_COLOR is the literal 0xFFFFFFFF, with a Javadoc comment explaining that it means opaque white. The literal itself is correct. The problem is readability: the comment only exists to decode the number. Android's Color.WHITE has the same value, so I import android.graphics.Color, use Color.WHITE, and drop the comment. Stored preferences and any code reading the constant behave exactly as before. The other option is to keep the hex and improve the comment, but the framework constant says the same thing without needing one.

The same cleanup applies elsewhere. AResultsArrayAdapter's 0xFF000000 becomes Color.BLACK. ANavigationDrawerArrayAdapter's magic 5 becomes NavigationDrawerFragment.PURCHASE_UPGRADE_INDEX. The fallback bounds of 1 and 20 in AResultsFilter become references to AUserConfig's default min and max word-length constants. Those constants probably need checking, and creating if missing, with matching values. A test should confirm DEFAULT_BACKGROUND_COLOR still equals 0xFFFFFFFF, and that the drawer still disables and greys the same row.